During a level script's cutscene, tapping the screen corner under the right soft key's "Exit" label should pause the game, as pressing the key does. Touch-only players cannot pause a cutscene otherwise. The script test should check that this corner tap pauses and that resuming returns to play.

The script test walks the level script up to the point where the view has panned to the figure. Then it presses LEFT_SOFT to skip, and the remainder runs at once. The right soft key's label during the cutscene reads Exit. The key itself pauses the game, but I need to make sure a tap on that label's corner does the same, so touch devices get a working pause mid-script. I'll put the check at exactly that point, with the camera already moved. Then a skip that follows a pause proves that resuming leaves the script state intact.

The test should tap at (200, 290), near the bottom-right corner, and wait for state 17, the paused state. It should then press RIGHT_SOFT, wait for state 16, and only then go on with LEFT_SOFT. The "skipped" wait that follows then pins down that the script survives a pause and resume.